The post item phone layout sets title text size with a bare 0 as the unit argument. Anyone reading the code has to know that 0 means pixels. The size passed is a pixel value from getDimensionPixelSize. The code should say the unit outright, matching the tablet layout cleanup, with no change in behavior.

In the phone post item, the title size is picked twice. It is picked once for the full inner width and again when the title is re-measured in the narrower text column beside the image. Both times the code gets a pixel size from getDimensionPixelSize and calls title.setTextSize(0, titlePixels). The literal 0 is the raw value of the pixel unit, so the behavior is already correct. It just reads as an unexplained magic number, and someone could "fix" it into the one-argument form, which treats the value as sp and would scale the text wrongly.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at both call sites. I'll use the named constant rather than a comment, because that matches what the tablet item now does. Since COMPLEX_UNIT_PX is 0, the result is identical, and there are no edge cases to worry about. A test only needs to confirm that the title's resulting text size equals the dimension's pixel value on both the normal and narrow-column paths.